MainActivity casts each fragment it creates with `new` back to the type it already has, for example `(MySchedulingFragment) new MySchedulingFragment()`. The casts do nothing and clutter the code. They should go, and behaviour must stay exactly the same. This is part of a wider cleanup of needless casts.

In MainActivity's setup, after the tab data is set and the current tab is set to 0, four fragments are created and stored in fields: MySchedulingFragment, CurrentSchedulingFragment, HistorySchedulingFragment and UserFragment. Each constructor call is wrapped in a cast to its own class. An expression like `new X()` already has static type X, so the cast adds nothing. Lint and the IDE probably flag it as redundant.

I will delete the four casts and keep the assignments and their order, so `initfragments()` still runs afterwards with the same instances. No runtime behaviour changes, and there are no edge cases, since a cast to the exact static type can never fail. The same cleanup applies elsewhere: the `findViewById` results in the view code, the extra parentheses around `switch` in UserFragment, and the cast of `getV()` in LoginPre. A successful compile is the real check here. A test would only need to confirm that each tab still shows its fragment.